The LaunchApp walkthrough of the start screens can crash or capture the wrong picture. When an activity starts an intent that has no explicit component, the loop dereferences a null component. The welcome screenshot may also catch the pager mid-scroll. The walk should stop cleanly and show the final welcome page.

The loop in LaunchApp follows up to three started activities. For each one it idles the main looper for a second and takes the next started intent. It then builds an activity from `next.getComponent().getClassName()`. The only guard is a null intent. An implicit intent, such as a settings or browser action, has no component, so the call throws a NullPointerException instead of ending the walk. I am widening the guard to stop when the component is null too. Resolving implicit intents through the package manager would be overkill, because the walk only cares about the app's own screens.

On WelcomeActivity the code calls `setCurrentItem(2)` and then immediately shows "WelcomeActivity-last". With the default smooth scroll, ViewPager animates, so the snapshot can probably show a partly scrolled pager. The `start_use` click may also land before the page is in place. I am passing `false` to jump straight there. A run should pin down that the walk ends without an exception and that the last welcome screenshot shows the final page.